The app's persisted-state helper is a class named `b` with single-letter accessors such as `b.b()`, `b.b("Agree")`, `b.H()`, `b.g(...)` and `b.M()`. At call sites you cannot tell which preference is being read or written. Please give the class and its accessors descriptive names so that reading the code shows what each stored value means, beginning with the splash screen's user-agreement check.

In `initView`, `SplashActivity` calls `b.b()` to read the stored agreement state. If the value is empty, it shows a non-cancelable `UserAgreementPrivacyFragment` and waits for `onUserAgreeEvent`. Otherwise it writes "Agree" again through `b.b("Agree")` and calls `goToMain()`. The class `b` overloads `b` for several things: a no-arg getter for the agreement, a String setter for it, and an int overload that, in the acceleration fragment, stores the speed-up percent. That overloading makes it easy to write the wrong preference. I'm renaming the class to `AppStateStore` and giving each accessor its own name: `getAgreement`/`setAgreement`, `getPhoneSpeedUpTime`/`setPhoneSpeedUpTime`, `getSpeedUpPercent`/`setSpeedUpPercent`, and `getPermissionPopupCount`. I prefer that over adding comments at each call site, because comments don't stop a caller from picking the wrong overload.

Behavior must stay identical: same storage keys and the same empty-means-unaccepted rule. Every importer of `g5.b` has to move together, including `UserAgreementPrivacyFragment`, `PhoneAccelerationFragment` with its fully qualified calls, and `PermissionGuideDialog`. Other callers probably need a search. Comments that still say H() or b() will go stale. A test should check that `setAgreement("Agree")` followed by `getAgreement()` returns "Agree", that a fresh install yields an empty value, and that the speed-up percent and agreement keys stay separate.